When the phone rolls past the half turn, for example from 179° to -179°, the clinometer angle and the camera sight's cross swing almost all the way around instead of moving the 2° the short way. They should ease across the ±180° boundary smoothly.

The easing in ClinometerView's renderer takes (targetAngle - angle) % 360 and scales it by tiltThreshold and the elapsed time, capped at 1 s. Java's % keeps the sign, so going from 179 to -179 gives a gap of -358. The angle then turns back through 0 instead of moving 2° onward. VisualFragment's cross rotation animation computes (rollInput - rollAngle) % 360 the same way, so it has the same fault. I'll wrap the gap into [-180, 180) with ((d % 360 + 540) % 360) - 180. That always picks the shorter direction. The stored angle still goes through % 360, so it stays within (-360, 360) and can read 180.2 rather than -179.8. Both existing comments need rewording to match.

The tests should ease to about 179 first, then feed a -179 reading with lastFrameTime set 100 ms back. They assert the angle lands near 180.2 and not somewhere on the far side of 0. In TiltTest I feed readings through read(0.17f, -9.81f, 0) and then read(-0.17f, -9.81f, 0). In CameraSightTest I set rollAngle directly, call onAnglesChanged, and drive the animation's applyTransformation.